Every emulator-driven test class starts MicroEmulator's headless bridge with the same block of code: reflection into Headless's private emulator field, and the same --rms memory / --appclassloader system parameters and default device entry. Only the MIDlet class differs between them. Any change to the startup has to be made in every copy, and the copies can drift apart. The startup should live in one place, with each test naming only the MIDlet it runs. Separately, the Program B chat test's buddy-list selection can fail intermittently when the list has no selected row yet.

Today each test's @BeforeClass builds a Headless, pulls its private "emulator" field by reflection, casts it to Common, and calls initParams with an ArrayList of "--rms", "memory", "--appclassloader", "system" and the MIDlet class name, plus a "Default device" DeviceEntry pointing at org/microemu/device/default/device.xml and J2SEDevice.class. ProgramBChatTest does exactly this for DisplayManager. I want one package-private helper in the test package with a single static method that takes the MIDlet class name and returns the Common. That is better than a shared base class, because some tests keep the emulator in a static field and others in a local variable, and a plain factory suits both. The helper's constructor stays private, so it is never instantiated. In this file the block becomes one call, and the imports it alone needed (Field, ArrayList, Headless, DeviceEntry, J2SEDevice) go. Arrays stays, since it is probably used elsewhere in the file. The other test classes get the same treatment. The Program A chat and client tests keep their Field import because they still use reflection for other work.

The second issue is in select. It calls AppState.closeDialog() and then dereferences main.buddyList.getSelected() right away. If the buddy list has not been filled yet, probably because the server's roster is still arriving, getSelected() returns null and the test throws a NullPointerException. I will poll for up to 50 rounds of 50 ms until a row is selected, before the existing loop that presses KEY_DOWN. That polling loop adds InterruptedException to select and therefore to command.

If nothing is ever selected, the wait still ends and the NPE returns, which is acceptable as a failure. The existing tests cover the refactor: they should behave exactly as before, apart from select no longer racing the list.